The moods tests only walk the happy path, so regressions in failure handling and list state go unnoticed. A failed "load more" on the mood feed or on a topic feed must not skip a page: the next attempt should ask for page 2 again. A diamond given to a mood should still show its count when the row is redrawn. Recommending a mood should mark it as recommended. If the comment list fails to reload after sending a comment, the user should see "获取评论数据失败~" and no progress indicator should be left spinning.

The moods test writes a mood, sees it in the room feed, toggles a diamond on and off, comments, follows a topic link and deletes the mood. Every network call in that path succeeds. Each check reads the view it just clicked, so it never looks again at data that was redrawn. It also never checks what happens when a request fails. The bugs I care about all sit in those gaps. A pager that moves its page counter before the response arrives will skip a page after a failure. A diamond count written only to the clicked TextView, and not to the RoomBean, is lost when the adapter rebuilds the row. A progress dialog opened before the comment reload may never be dismissed on the error path.

For paging I want one helper in AppRun that makes the next request to a path fail, runs the pull-up step, and then reports which page_id the following attempt asks for. I then assert that it is "2". This goes right after the first mood loads, through room.onPullUpToRefresh(null). It goes again after the topic feed has loaded, through topic.onPullUpToRefresh(null) on the moodlistbytag path. Using the stub server's failNext keeps the failure on a single request, so the rest of the test runs against normal responses. I call onPullUpToRefresh directly rather than simulating a drag gesture. The gesture would test the pull-to-refresh widget and not the page bookkeeping, and under Robolectric it is probably flaky.

For the diamond, the existing wait on the clicked view's text is not enough. I add a second read through row(room, R.id.lv_room, 0), which asks the adapter for a fresh view of row 0. If the count only lives in the old view, this read shows the stale value. I keep the toggle back to "0" afterwards, so the later steps still start from the same state.

Recommend is the reply control on the row. After clicking ll_room_fragment_adapter_reply I wait until tv_room_fragment_adapter_reply reads "已推荐", again fetched from a fresh row. That proves the state went into the data and was not just painted on the old view.

For comments, I fail the next commentlist request and send one more comment, "明天继续". I wait for the toast "获取评论数据失败~" and then assert that AppRun.progressShowing() is false. The order matters: by the time the toast appears, the error branch has run, so any leftover dialog is a real leak and not a timing race. The comment count stays at 3 for the later reply check, which reads row 0 and so does not depend on the failed reload. The sibling test for messages gets the same toast-plus-progress check for its own endpoint, and the book test gets the progress check for its endpoints. I keep the wording here in line with those.

This needs assertFalse and a StubServer import in the test. AppRun has to provide the fail-and-retry page helper and progressShowing. The app code behind these flows probably needs fixes for paging, the diamond bean, recommend state and dismissing the dialog on failure. I still need to look at each adapter and activity to confirm where the counter and the dialog are handled.